Several comments in this fragment refer to raw numbers (1409, 10, 1097) where the code itself uses named constants such as the login message code, the page size and the like/dislike success message. A reader has to map the numbers back to constants by hand, and the comments go stale whenever a constant's value changes. The comments should name the constants the code actually uses.

Three comments in the class hardcode literal values. In the login success path, the comment says 1409 is sent only after onLoginDataReady returns without throwing, but the send is handler.sendEmptyMessage(STARTVIEW_LOGIN). In the load-more code, the comment speaks of pages of fewer than 10 rows, while the check is dataList.size() < PAGE_SIZE. In the like/dislike callback, the comment points to MyHandler case 1097, while the message's what is LIKE_OR_DISLIKE_LECTURE_OF_STUDY_SUCCESS. The numbers probably match the current constant values, but that still needs a check. Either way the comments tie the reader to values that can drift from the constants.

I will replace each number with the constant the nearby code uses. That keeps the comments correct if a value changes, and it lets a reader jump straight to the definition. I could instead keep the numbers and add the names in parentheses, but that keeps the same staleness risk. I am keeping the "7 rows" example in the paging comment because it shows the less-than comparison without depending on the exact limit. Only comments change here, so behaviour stays the same and there is no test to write. A compile check and reading each comment again is enough.